The view binding classes look up their child views through R.ViewIds, but view ids are generated under R.id, so these bindings probably fail to compile. Every binding should resolve its views through the standard R.id ids so the project builds and layouts bind correctly.

In ActivityAppointmentBinding's bind method, each required child is found by setting id to a constant and calling ViewBindings.findChildViewById. If a view is missing, the code breaks out of the missingId block, and id still names that view. The constants come from R.ViewIds: loadingLayout, pb, recAppointment and txtTodaysDate. Android generates view ids in the R.id nested class, so R.ViewIds probably does not resolve. That is the root of the build break. I could add an alias class, but that would be a second source of ids to keep in sync. Pointing straight at R.id is simpler.

The fix is a direct rename to R.id for each lookup. The lookup order and the missingId break logic stay as they are. The same swap is needed across the other binding classes. ActivityViewPdfBinding also imports com.qualanex.ediet.R.ViewIds, and that import has to go. I still need to check the remaining bindings for leftover ViewIds references. A test should inflate each layout and confirm that bind succeeds. For a layout that lacks one of the views, bind should report the first missing id in order.